DefaultLiveRoomService, the no-op RoomPageController, types two of its parameters with unclear imports, `event.Companion` and `effect.EffectIconAdapter`. These no longer fit the interface's signatures. The stub should match the interface again so the module compiles and still ignores every call.

DefaultLiveRoomService implements RoomPageController with empty bodies. Its bindEvent takes a nullable `event.Companion`, and openRoomFromActivity ends with a nullable `effect.EffectIconAdapter` named selectedTab. These are placeholder-like types, and the interface probably now declares a room-event listener and an open-room callback in those positions. If so, the `@Override` methods no longer override anything and the class fails to compile. The fix is to import `event.RoomEventListener` and `callback.OpenRoomCallback` in place of the two old imports and use them as the parameter types.

I'm keeping the odd parameter names, such as songId and selectedTab, and the bodies stay empty. The class exists to do nothing, so renaming or adding behaviour is out of scope. Sibling stubs like DefaultUserSession and NoOpLiveCallback get the same kind of type swap. I still need to check that the rest of the file no longer uses either old import. Compiling against RoomPageController is the real test. A small test could also call both methods with null and confirm nothing happens.